Some small code-quality issues in VersionInfoProperties make it harder to read than it needs to be. getVersionInfoFromOpenAgentHome calls getOpenAgentHome through a fully qualified class name, and toString assigns its formatted result to a local variable only to return it. Both should be tidied, and behaviour must stay exactly the same.

Right now getVersionInfoFromOpenAgentHome reaches com.borland.util.FileUtils.getOpenAgentHome(false) through its full package name. toString formats the description with MessageFormat into versionDescription and then just returns that variable. Neither does anything wrong. They are clutter, and this is part of a broader tidy-up that also renames misspelled identifiers and removes single-use temporaries in other classes. I'll use the simple name FileUtils and return the MessageFormat.format result directly.

The main risk is the import. Using the short name requires FileUtils to resolve to com.borland.util.FileUtils, and not to some other FileUtils already imported or sitting in the same package. I still need to check the import list and add the import if it is missing. The false argument and the format string stay as they are. A test should pin down two things: toString produces the same text for known version number, name and edition values, and getVersionInfoFromOpenAgentHome still reads from the OpenAgent home directory.